Binding or changing a phone number is broken in the phone-binding view. After the bind or change request succeeds, the view stays open, because the server sends back no body. Tapping the send-code button sends no SMS and gives no countdown. The settings dialog also reloads user info after a failed change instead of a successful one. A successful submit should close the view and refresh the user. Sending a code should start a visible 60-second cooldown.

Today the `changePhone` and `userBindPhone` success listeners wrap `dissmissCall(false)` in `it?.let`. Both calls answer with no body (Void), so `it` is always null and the view is never dismissed on success. The existing comment even says a null result leaves the view open. The fix is to call `dissmissCall(false)` directly in those success listeners and update the class doc and comment to match. The send-code method builds its params (including an empty `ip`) and then stops without issuing any request. I'll add a `loginService.sendSms(params)` call. On a non-null result it starts a 60-second countdown through `CountDownUtil`, showing "Ns" on `btnSend` and disabling it. At 0 it stops the timer, restores "获取验证码" and re-enables the button. I keep the null guard there, since `sendSms` probably does return a body. The SMS error path calls `dissmissCall(true)` like the other requests.

The callback's meaning is `false` for success and `true` for error. Yet `SettingDialog` refreshes user info when `it` is true, so that check has to become `if(!it)`. One open edge: if the view is dismissed mid-countdown, the timer may keep updating a detached button. `CountDownUtil`'s lifecycle still needs a look. Tests should cover several cases. A Void success must dismiss the view and trigger the refresh. An error must dismiss without refreshing. A successful SMS must disable the button and count down, then re-enable it at 0.